The keygrip writer is very hard to read. Its parameters and locals have generic names, the calls into the packet I/O helpers and key classes use single-letter methods and fields, and the six curve constant tables carry names that do not match the branch that uses them. For example, a table called dsaQPrefix feeds the Curve25519 branch. I'd like this class, and the helpers it touches, to read clearly, with names that say what each value is. The keygrip output for RSA, DSA, ElGamal and ECC keys must not change, and the FIPS refusal for ElGamal must stay.

Right now `writeKeyGrip` gets a digest writer from `PacketIo.b(2)` and a scratch `OutputSink`, then branches on the key type. RSA data goes through `writeUnsignedBytes` using the `b` byte array. DSA and ElGamal write their numbers as `(1:<name><len>:<bytes>)` fields through `writeMpiField`. `PgpPublicKey` is handed to `writePublicKeyFields`. At the end it clears the buffer, writes `CryptoConfig.bC` into the digest, finishes it into the buffer, and hex-appends the result to the caller's sink. None of the logic is wrong. The trouble is that `a`, `b`, `c`, `d`, `f()`, `j()`, `m()`, `o()`, `p()` and the `param…`/`local…` names make it impossible to check the code against the keygrip field layout without tracing every call.

The constant tables are the worst part. In the `j()` branch, `dsaQPrefix`, `curveFlagE` and `dhGeneratorBytes` are written as the a, b and g fields. In the `m()` branch, `curveFlagA`, `curveParamB` and `curveParamC` are used the same way. Those names point to DSA, DH, or "flags", and that misleads. I'll name each table after the branch and field it serves: `CURVE25519_A/B/G` and `ED25519_A/B/G`. I'll also give the predicates matching names, `isCurve25519()` and `isEd25519()`. I won't touch the byte contents. I only need the names to follow how the tables are used.

I'm choosing pure renaming, not a restructure. I could fold the three near-identical curve branches into a table-driven lookup, or merge `writeUnsignedBytes` into `writeMpiField`. But the two helpers really do differ. The RSA path writes raw bytes with an optional leading zero and no s-expression wrapper, and `keepPositive` is true only for DSA and ElGamal. Merging them would risk changing the hashed bytes. A rename keeps the output byte-for-byte identical and keeps review simple.

The packet I/O helpers are overloaded under short names. `PacketIo.b` both creates a writer and writes bytes at an offset. `PacketIo.a` both finishes the digest into a sink and writes a byte range. I'll split these by purpose into `createDigestWriter`, `writeBytes` (two overloads) and `finishDigest`. That means `PacketIo` has to change as well, and so do the field and method names on `RawKeyData` (`modulus`), `DsaPublicKey`, `ElGamalPublicKey` (`prime`, `subprime`, `generator`, `publicValue`), `KeyParams` (`prime`, `coefficientA/B`, `generatorX/Y`, `order`, `encodePoint`), `PgpPublicKey` (`getCurveParams`, `point`, `encodePoint(boolean)`, the two native-point predicates) and `CryptoConfig` (`fipsMode`, `KEYGRIP_SUFFIX`). Every other caller of those members needs updating in the same pass. That probably reaches well beyond this class, so I'll let the compiler find them. Other classes get the same local-name cleanup, for example the features subpacket's `toString`.

There are a few edge cases to keep in mind, though none of them change behaviour. An all-zero value in `writeMpiField` gives a zero-length field with no prefix. `writeUnsignedBytes` writes nothing at all when every byte is zero. The native-point check still prefers `key.point` over `encodePoint(false)`. The unknown-type path still throws `KeyException` 109. Because `buffer.setString` resets the sink on every field, the scratch buffer reuse still works.

A test should pin down exact keygrip hex strings for one RSA, DSA, ElGamal, NIST-style ECC, Ed25519 and Curve25519 key, taken from the code as it stands before the rename, and assert they come out the same afterwards. It should also check that ElGamal still throws 109 when FIPS mode is on, and that an unsupported key object produces the "unknown public-key algorithm" error.